The ringtone selection view can crash with a null pointer. This happens when a storage-refresh message arrives, or when the downloading-rings list is processed, before the ringtone lists have been built. It should skip the work quietly instead of crashing the screen.

In the handler, the MSG_REFRESH_STORAGE case calls myRingtones.clear() and localRingtones.clear() without checking them. It then calls adapter.notifyDataSetChanged() and sets needsRefresh. The method that reads AppContext.ringDatabase.getDownloadingRings() returns early when that list is null or empty. Past that point it works on myRingtones, systemRingtones and localRingtones. These lists are probably filled lazily or on a background load, so a storage broadcast or a download update that arrives early reaches them while they are still null.

I'll add a null guard to each clear() in the refresh case. needsRefresh is still set, so a later load rebuilds things. In the downloading-rings method I'll add a second early return that fires if any of the three lists is null. I'm not allocating empty lists up front because that could hide the "not yet loaded" state that other code may rely on; that still needs a look. Tests should send MSG_REFRESH_STORAGE before the lists exist and get no crash with needsRefresh set. They should also confirm that the downloading-rings path returns cleanly when any single list is null.